The screen layout code reads the display size from GameManager fields whose names say something else entirely: debugTextX and pendingCount in some screens, textX and frameCounter in others. Anyone reading the debug menu, the cloud sync debug screen, the race event screen or the save-your-progress screen has to already know that these are really the screen width and height. This makes the layout math hard to follow and easy to break. All screens should refer to the display dimensions under one pair of names that plainly says what the values are, and layout should stay exactly as it is today.

Right now DebugMenu places its five buttons, googleLoginButton, fbLoginButton, progressButton, addCoinsButton and deleteButton, at fractions of GameManager.debugTextX for x and GameManager.pendingCount for y. Its draw method centres the "enabled" line and CloudConfig.statusText at fractions of those same two fields. It also puts the serverRes, installation_id and launch count debug lines at 0.8, 0.83 and 0.86 of pendingCount. The class comment says the layout follows debugTextX and pendingCount. Going by how the values are used, as a horizontal extent, a vertical extent and a half of each for centring, they are clearly the screen width and height.

The trouble is only the naming. A field called pendingCount that sets a vertical position reads like a bug. CloudSyncDebugScreen does the same job with textX and frameCounter, so the same idea has two different misleading names across the codebase. I want one honest pair, screenWidth and screenHeight on GameManager, and every layout call site switched over to it. The fractions, sizes and draw calls stay exactly as they are. Only the operands get their true names.

I could leave the fields alone and add comments, or give DebugMenu local getters that wrap the old names. Both leave the misleading names in GameManager, where the next screen will copy them, and the getter route adds indirection to a purely static read. Renaming at the source means the compiler finds every reader for me, and no stale alias is left behind. I still need to look at how GameManager sets these fields, probably in a resize or init path, and make sure that writer moves to the new names too. I also need to check whether textX/frameCounter and debugTextX/pendingCount really hold the same values. That probably explains why both pairs can collapse into one, but I should confirm it before merging them.

Some details have to come through unchanged. Expressions like GameManager.debugTextX / 2 keep whatever integer or float division they do today, so the new fields must keep the old type or centring could shift by a pixel. The button positions are instance field initialisers, so they are read once when the DebugMenu is built. The text in draw reads the current values every frame. That timing stays the same. The fields have to be set before the menu is constructed, just as before. In ScreenSaveYourProgress the dimmed overlay drawn with drawPixelAt extends the width and height by 1000 from -500, and that should still cover the full display.

Beyond this file, the same substitution goes into CloudSyncDebugScreen, whose comment about positions being fixed at construction gets the new names. It also goes into RaceEventScreen2 for skeleton centring, its debug progress buttons and its per-entry debug info, and into ScreenSaveYourProgress for skeleton centring, the cloud sync button and the overlay. Other readers of the old names probably exist in further screens, and once the fields are renamed the build will list them all. I'll update the DebugMenu class comment so it names screenWidth and screenHeight.

A test should fix the dimensions to known values, build a DebugMenu, and check that each button lands at its fraction. For example, googleLoginButton should sit at 0.4 of the width and 0.20 of the height, and deleteButton at 0.8 and 0.17. It should also check that skeletons in the race event and save screens are centred at half of each dimension. Beyond that, a clean build with no remaining references to the old field names shows the rename is complete.